The random pack filter's four on/off switches have names that say nothing about what they control. isFullText enables the question types, isOnlyAllowed the difficulty, isExcludeUsed the count, and isRandom the period. Anyone reading the URL builder, presenter or tests has to look up the mapping. Rename the switches so each name states which part of the request it enables, with no change in behaviour.

In the URL builder, isRandom adds the from_/to_ date segments, and isFullText adds the concatenated /types codes. isOnlyAllowed picks the /complexityN segment. isExcludeUsed appends /limit with the count, and without it the limit falls back to the fixed 36. None of these names matches its effect; only the data class's doc comment explains the mapping. I'll rename each flag after the filter it enables: usePeriodFilter, useQuestionTypesFilter, useDifficultyFilter and useCountFilter. Keeping the "is" prefix and only changing the noun is the other option, but "use…Filter" reads correctly at every call site and lines up with the presenter's setTypesEnabled/setCountEnabled methods.

This is a rename only. The order of segments, the fallback to 36 and the difficulty mapping all stay the same. Because Kotlin derives different accessors for "is" properties, the generated Java mapper's isFullText()/setFullText() calls become getUseQuestionTypesFilter()/setUseQuestionTypesFilter(). The storage columns (enabled, visible, pinned, archived) keep their meaning, so saved rows still read back. The presenter, the API client test and the URL builder tests need the new names too. The existing assertion on the full URL with every part on already pins down that the output is unchanged.